The parameter names on the book detail presenter do not say what the values are. loadBookSummary, loadFinishedStudents and sendRemind use names like clazz, variant, order, pageIndex and edition. When loadBookSummary chains into loadFinishedStudents, a value called variant lands in a parameter called clazz, and the reverse. This makes correct calls look wrong and wrong calls look right. The parameters should carry names that describe what each one is: page, group id, book id, publisher id and class code. What each call sends, and in what order, must not change.

Today loadBookSummary takes a bookId, clazz, pageIndex, variant and order. It passes clazz, pageIndex, variant and order on to getCommendBookSummary. On success it calls loadFinishedStudents(bookId, variant, clazz, pageIndex, order, isShow). But loadFinishedStudents declares its parameters as bookId, clazz, variant, pageIndex, order. So the caller's variant arrives as clazz and its clazz arrives as variant. Positionally everything lines up with getFinishedStudents, and the crossover is harmless, but anyone reading it would think the arguments are swapped. sendRemind has the same problem: it calls its inputs clazz and edition and hands them to getPublisherClasses.

The real need is readability and safe use by callers, not behaviour. So I only rename parameters and keep every argument in the same position. loadBookSummary becomes (page, groupId, bookId, pubId, classCode, isShow) and still forwards positions two to five to getCommendBookSummary. loadFinishedStudents becomes (page, pubId, groupId, bookId, classCode, isShow), and the chained call passes values that now match by name as well as by position. sendRemind becomes (pubId, classCode). I picked these names to fit the domain terms used across the related presenters, which are getting the same kind of renaming. They probably also match the bookService method declarations, but I still need to check those so the names reflect what the endpoints really expect. The other option is to reorder the parameters into some more natural order. I rule that out: it would silently break every existing caller, because the types are mostly String and the compiler would not catch a mix-up.

Because positions and types stay the same, call sites compile and behave exactly as before. They do not need editing, although I should look at them to confirm the values they pass match the new names. The isShow handling, the fixed "read_score"/"desc" sort, the chaining that happens only while a view is attached, and the reminder toast all stay as they are.

A test should mock bookService and call loadBookSummary with distinct values. It should then assert that getCommendBookSummary and getFinishedStudents receive them in the expected slots, with "read_score" and "desc" last. It should also check that sendRemind forwards its two arguments in order. That pins down that the renaming changed no data flow.